In an event window, dragging the horizontal scroll bar moves the traces, but the time ruler and the time-axis zoom buttons stay where they were. Deleting a trace from its popup also leaves its old row drawn on screen. Both should follow what the traces show.

The method that pans to a new start location walks traceList, moving the active trace first and then the others. It never touches traceTimeView. The time ruler and the zoom buttons take their state from traceTimeView, so with no trace selected the ruler keeps its old start after scrolling. The fix is to set traceTimeView's start to startLoc and call notifyHierarchy before the traces move. I prefer this to pushing the start into each ruler, because every listener on that view then updates together. I still need to check that notifyHierarchy does not call back into this scroll path and loop.

On trace deletion, resizeTracePanels re-lays out the remaining panels, but the area where the removed rows were is never redrawn. A repaint of tracesPanel right after the resize clears those rows. I plan to register a test in AllTests that zooms in, moves the scroll bar to the middle and back to zero, and checks that a ruler starts at the trace list's minimum time.